Several colour values in the catalog fragment are written as bare integers. The avatar's default background and the day-mode top container background are both given as a plain 0, which means "fully transparent" only to someone who already knows ARGB packing. Replace these magic numbers with readable colour names so the intent is obvious. Nothing visible should change.

In TableCatalogItemsFragment, the avatar's defaultBackGroundColor is set to 0. In day mode, for frames other than "2" and "8", topContainer gets a local top_color_res of 0, and the code needs a comment to explain that this is transparent. The name top_color_res also suggests a resource id, but the value is passed straight to setBackgroundColor as an ARGB int, which is misleading. Color.TRANSPARENT is exactly 0, so using it keeps rendering identical and removes the needless local variable. Keeping a named local would still hide the meaning behind an inaccurate "res" name. The file probably needs an android.graphics.Color import unless one already exists, and I still need to check that.

The same clean-up applies in CommentPopFactroy's popup ColorDrawable and BadgeView's 0xFFFFFFFF text colour, which becomes Color.WHITE, so those files change too. None of this changes behaviour, so no new test is needed. At most, a check could confirm that topContainer's background colour is still 0 in day mode for a frame such as "1".